Comments in this activity describe handler results and subscription states with bare numbers: "message 5" for the view-news result, and "a state of 1" for an added subscription. A reader has to work out what those numbers mean. The comments should name the same symbolic constants the code uses, so they stay understandable and line up with the rest of the project.

The comment on requsetData says the result returns to mHandler as message 5 and is handled in onViewNews. The comment on onSub says only the first state matters, where 1 means the item was added and any other value means it was removed. Elsewhere in the project, comments are being moved to symbolic names: ViewNewsRequest's doc now says VIEW_NEWS_SUCCESS, and the launcher and bottom-bar comments name their success messages. NewsUtils constants are also replacing the literal news-type strings. Leaving raw numbers here would be inconsistent, and they could silently go stale if the constants ever change.

So I will rewrite both comments to name VIEW_NEWS_SUCCESS and STATE_SUBSCRIBE_YES. I should confirm that those constants exist with those names and still equal 5 and 1. This changes only documentation, with no behavior to test. The only check is that the project still compiles and that the names match the real constants.